The hybrid speed-boost toggle in device settings is unreliable. The background task that switches it on or off reports its result by casting its listener to the fragment's listener type, so any caller passing another listener will crash. It also identifies the device by its IP address, which is probably not what the native call expects. Toggling the boost should reach the right device and should report success or failure through the task's own callback.

Right now SetHybridBoostTask declares an empty Listener interface. In onPostExecute it casts the stored listener to DeviceInfoFragment.Listener before calling onActionFailed or onActionCompleted with SETTINGS_CHOP2_BOOST. This ties the task to the fragment, and any other implementer triggers a ClassCastException at runtime. In doInBackground it passes device.getDeviceIp() to Jni.myh_set_device_hybrid_speed_boost. The native side probably expects a MAC address, as other device operations in this area key on MAC, so the request may hit the wrong device or fail. Devices without a current IP would also break.

I'll give Listener the two methods it really needs, onActionCompleted(DeviceInfoItemType) and onActionFailed(DeviceInfoItemType, ErrorResponse), and call them directly with no cast. That's cleaner than keeping the cast and narrowing the constructor type, since the task stays reusable. I'll also switch the JNI argument to getMacAddress(). The null-listener branch that only logs stays. Whoever creates this task, likely the fragment or adapter, must now implement SetHybridBoostTask.Listener, so those call sites need a look. A test should check that a non-zero return code calls onActionFailed with SETTINGS_CHOP2_BOOST and the parsed error, that zero calls onActionCompleted, that a null listener doesn't throw, and that the MAC address is what reaches the native call.